The favorite categories screen freezes after its first render. Later changes to the cached category info or the loyalty packet never reach it. Selecting or deselecting a category should also update the state right away and predictably. The screen should reflect every change from its sources.

`observeCategoryInfo` merges three sources with `Observable.zip`: the cached category info stream, the availability flag (a `Single` turned into an Observable via `toObservable()`), and the loyalty packet stream. `zip` pairs emissions by index. The availability source emits once and completes, so the zipped stream produces one combined value and then ends. Later emissions from the other two streams are dropped. `combineLatest` fits here: it waits until each source has emitted at least once, then re-emits on every new value from any source, reusing the last availability value after that source completes. If a source never emits, nothing renders, which is the same as today. I'm updating the explanatory comment to match.

The category toggle stream does a small in-memory filter or add on the selected uids. It currently hops to `Schedulers.computation()` and back to the main thread before calling `updateState`. I'm switching both `subscribeOn` and `observeOn` to `Schedulers.trampoline()` so the work runs synchronously on the calling thread. That makes the state update immediate and testable without scheduler overrides. I still need to confirm the upstream emits on the main thread, because `updateState` will now run on whatever thread that is. Tests should pin down two things: the view state updates when the cached info or the loyalty packet emits after the first render, and a toggle updates the selected ids synchronously.